The second parameter of the withdraw-start tracking method, reportStartWithdraw, has a name and Javadoc that call it a pageview title. The argument is really the entry position the user tapped to withdraw funds. Rename it so callers pass the right value, and so the ClientStartWithdraw event's intent is clear.

Today reportStartWithdraw takes a CharSequence named entrancePageviewTitle, documented as "入口位置" (entry position), and hands it straight to buildPageEvent along with the activity. It then adds service_type and service_name and emits the ClientStartWithdraw event. The Javadoc already says the value is an entry position, so the only mismatch is the identifier. The name suggests a page title, which invites callers to pass the wrong string.

I rename the parameter to entrancePositionName in the signature, the @param tag and the buildPageEvent call. Behaviour and the emitted property keys stay exactly the same. The signature's types and order are unchanged, and Java parameter names don't affect callers, so no call sites need editing. Still, I'll look over existing callers to check they actually pass an entry position and not a page title. I'm not changing buildPageEvent itself, because other report methods probably rely on its page-title semantics. No new test is needed beyond confirming the event still carries the same fields.